After the system recreates the create-profile screen, for example on rotation, the restored profile form no longer asks for confirmation when the user closes it. It should still show the "Keep going" confirmation, as a freshly opened form does, so a half-filled profile is not silently abandoned.

Today CreateProfileFragment's initViews calls presenter.attach(this, savedInstanceState == null). The second argument is true only on first creation. The dismiss callback on CreateProfileFormFragment is a private var, onDismiss, which showConfiguration sets when it builds a new form. When the activity is recreated, the child fragment manager restores the form on its own. The callback is a lambda and is not saved in the fragment's state, so it comes back null, and closing the form skips presenter.onDismiss(). The confirmation never appears.

Rather than rebuilding the form through showConfiguration on restore, which could throw away what the user entered, I look up the existing form with childFragmentManager.findFragmentByTag(tagOf(CreateProfileFormFragment::class)) in initViews. If it is there, I rewire onDismiss to presenter.onDismiss(). This assumes showConfiguration adds the form under that tag, which I still need to check. The safe cast makes this a no-op on first creation, when no form exists yet. onDismiss has to become internal so the parent can assign it. The test keeps the ActivityController, recreates the activity, calls closeScreen on the restored form, and expects "Keep going" to be shown.